When the file list enters the select-all multiselect mode, rows come back with the normal layout instead of the checkbox layout, so folders and files show no selection checkbox. In that mode every row, folders included, should show the checkbox layout so users can see and change what is selected.

Right now getItemViewType in FileListAdapter2 returns 1 only when the model's multiselect mode is MULTISELECT_FILES_ONLY and the row is not a folder. Every other row returns 0. That includes every row in MULTISELECT_ALL. The comment says type 1 means the checkbox layout. So in select-all mode the list view hands out and recycles plain rows, and no checkboxes appear. The fix is to also return 1 whenever the mode is MULTISELECT_ALL, whatever the file is. The files-only folder check stays as it is for that mode.

I am only widening the type condition. getView, or whatever inflates by type, probably already produces the checkbox layout for type 1, but I still need to check that. getViewTypeCount should already allow two types; that needs a look too. A test should check that in MULTISELECT_ALL both folder and file positions report type 1, in files-only mode folders report 0 and files 1, and with no multiselect every row reports 0.